The parameter names in our network layer wrapper no longer describe what is actually sent. Examples: `get_login_otp` calls its only argument `authorization` though it is a phone number. `register_by_number` talks about firstname, phone and password. `add_address` mentions telephone and postcode. Several int parameters are called `limit` or `slider_id` when the endpoint expects an id or a count. Since most arguments share a type, a caller who trusts these names can pass the wrong value without any compiler error. The wrapper's parameter names should match what each API call really expects.

The class implements `APIClient` and forwards every call to the retrofit-backed `apiClient`, passing arguments by position. Most of its parameter names have drifted from the endpoints they wrap. `get_login_otp` and `get_register_by_number` take one String named `authorization`, but it is the phone number. `create_login_otp` names its second argument `user_name` where an OTP is expected. `register_by_number` lists authorization, firstname, phone and password. `add_address` lists telephone, address and postcode. The int parameters are no better: `get_shop_categories` says `limit` where the interface path is `main_product_id`, `get_shop_category` says `slider_id`, and `get_random_categories` says `parent` where the interface sends a `count` query.

Forwarding is positional, so renaming does not change what goes over the wire. The value in the first slot still lands in the first slot of the interface method. The problem is entirely for readers. Several existing comments already warn that same-typed arguments can be swapped without the compiler noticing. Misleading names make that mistake much more likely. The worst case is `get_products_of_random_category`. Its comment claims `limit` comes before `category_id`, yet the interface probably takes the category id first and the count second. I want each name here to match the corresponding interface parameter, or the endpoint's path or query key, so that reading the wrapper tells the truth.

I considered reordering parameters so the wrapper keeps its old names and the new meaning. That would silently change behaviour for every caller and break the one rule these comments defend: keep the order identical to the `APIClient` declaration. Renaming in place keeps the signatures override-compatible. Java does not include parameter names in the override contract, so nothing else needs to change to compile. In the interface I only rename `get_random_categories`' int from `id` to `count` and trim its doc comment, since "not as an id" stops being a useful warning once the name says count. The `builder2` to `builder` renames in the two service factories are the same kind of tidy-up.

I am keeping the comments on `add_address`, `register_by_number` and `get_products_from_category`, rewritten for the new names. They still describe a real hazard. I am dropping the comment on `get_products_of_random_category`, because it describes an ordering that the new names make plain and that was probably wrong to begin with.

The edge case I worry about is existing call sites. Anyone who wrote against the old names may already be passing values in the order the names suggested. For example, they might pass a limit before the category id in `get_products_of_random_category`, a username into `create_login_otp`, or a password into `register_by_number`. This change does not fix such callers, because behaviour is identical. Each caller of these methods still needs a look to confirm its arguments line up with the corrected names. The same applies to `add_address`, where the old telephone and postcode slots now read lat and address.

For tests, the important property is positional fidelity. A mock `APIClient` handed to the wrapper, with distinct values in every slot, should receive exactly those values in the same positions for each method. That matters most for the methods with several Strings or several ints: `add_address`, `register_by_number`, `get_products_from_category` and `get_products_of_random_category`. Such a test would catch any future edit that reorders arguments while "fixing" names.